The fields and accessors in the map marker class are named after things they don't hold, which makes the map code hard to follow. The value called "id" is actually the text shown as a cab marker's title. The value called "title" is the secondary line under it. The value called "status" holds a vehicle-type code that decides which car icon is drawn. Please rename these to match their real roles. How markers look on the map must not change.

MapMarker takes an id, a title, coordinates and a MarkerType. In MapActivity, for cab markers, getId() becomes the marker's main text, falling back to lbl_map_cab_loc when it is empty. getTitle() is passed to opts.b as the secondary text for pickup, drop and cab markers. The status field is set through setStatus from trip.getCabType() or vd.getVehicleType(), then adjusted by the fleet id. getStatus() then picks the drawable in a switch. None of these values is an identifier or a status, and the fleet id is passed into a parameter called calltype.

I'll rename in place rather than add new fields beside the old ones. The cab-marker path already treats id as the title and title as the secondary text, so the fields should say so. The first two constructor parameters become title and snippet, in the same positions. Existing new MapMarker calls therefore keep compiling and mean the same thing, though I'll still look over every construction site to confirm the argument order matches the new names. setStatus and getStatus become setVehicleType and getVehicleType, and calltype becomes fleetId. The callers in MapActivity and MapServiceTask, and the icon switch, must follow the new names.

Behaviour must stay identical. With a fleet id of "R" or "B", a vehicle type of 3 becomes 103 and anything else becomes 100. "P" maps to 101, "K" to 102 and "Y" to 99. An empty or missing fleet id keeps the raw value. A test should pin down exactly these mappings, plus the fact that a cab marker's main text and secondary text are the same strings as before.